In the team search results adapter, the SpannableString holding the team name with the bolded match is called `sPosition`, which suggests a position or index rather than styled text. Anyone reading the bind code is misled. It should get a name that says what it holds. Behaviour must not change.

When binding a row, the code takes the team name, finds where the lowercased search text occurs in the lowercased name, and wraps the name in a SpannableString. If the index is not negative, it applies a bold StyleSpan from the index to index plus the search length, then assigns the result to `holder.name`'s text. The variable for that spannable is `sPosition`. The name reads like a start position and is easy to mix up with `index`, which really is a position. I'll rename it to `styledName`, since it is the team name carrying styling.

This is a purely local rename. The variable is declared and used only inside this block, so nothing else needs to change. The existing comment about bolding "ars" in "Arsenal" stays accurate. The match logic and span range stay untouched, so no new test is needed. A quick check that the search still bolds the matched characters is enough.